The material classification treats too many materials as R2 orthotropic. A brick model whose elasticity is given as full 3D engineering constants still counts as R2 orthotropic, so the Nastran translation writes it with the plane orthotropic card instead of MAT9, and the LS-DYNA choice follows the same wrong branch. The check should answer "no" whenever elasticity, hygral expansion or thermal expansion cannot be expressed in R2 orthotropic form. Then such materials fall through to the general branch, and the exported decks describe the material the user actually defined.

The predicate in MechanicalsUtilities that ends in "return true" is probably the R2-orthotropic check that MaterialModelPreferencesDeterminator consults after isIsotropic. It looks at three properties. If elasticity is present, it builds a list of acceptable value types (IsotropicLinearElasticity, KirchhoffLoveElasticity, ReissnerMindlinElasticity and whatever comes before them) and calls elasticity(getElasticity(), list). It does the same for hygral and thermal expansion through hygralExpansion(...) and thermalExpansion(...). Then it returns true unconditionally.

That unconditional return is the bug. All three helpers return a boolean that says whether the property's values fit the allowed types, and every result is thrown away. The method therefore reports true for any material, including one with 3D engineering constants. In the determinator that sends such a material into the R2 orthotropic branch rather than to MAT9. There is a second, quieter mistake in the hygral branch. It builds a list of AbstractLinearThermalExpansionValue, using IsotropicLinearThermalExpansion and R2OrthotropicLinearThermalExpansion, and passes it to hygralExpansion. Once results start to matter, a hygral value would never match a thermal prototype, and every material with hygral expansion would be rejected. So the hygral list has to hold AbstractLinearHygralExpansionValue, built from IsotropicLinearHygralExpansion and R2OrthotropicLinearHygralExpansion. That needs one new import.

I will return false as soon as any present property fails its helper and keep the final return true. Collecting the results with a running boolean would also work. The early return matches the guard style of the surrounding code and avoids extra checks once the answer is known. Properties that are absent still pass, because each check stays behind its has... guard. I am not changing the helpers themselves. Their signatures already return what I need, although I should confirm that each one returns false rather than throwing when the values don't fit.

Once the predicate can be false, the else branch in MaterialModelPreferencesDeterminator gets real traffic. Its comment and its LS-DYNA choice need to fit the materials that now land there. Because the orthotropic elastic card also takes 3D engineering constants, MAT_ORTHOTROPIC_ELASTIC_002 replaces MAT_ANISOTROPIC_ELASTIC_002 there, and Nastran gets MAT9. Other callers of the predicate, if there are any, should be checked, since their behaviour changes as well.

The test should translate an Abaqus brick model with engineering constants to Nastran and assert that the bdf contains a MAT9 card with the expected leading terms. Ideally I would also check that a genuinely R2 orthotropic material, with and without hygral expansion, still takes the R2 path. That guards against the hygral list regressing.